In the heart-detection history list, a record with no fetal movements recorded shows no fresh movement count. Its row probably keeps whatever a reused row last showed. Such records should read 0 so the history is not misleading.

For each record, the adapter splits `getFETALMOVEMENT_NUM()` on commas and puts the number of entries into `viewHolder.movementCountView`. An empty string is skipped on purpose, because splitting it would still give one entry and the row would read 1. Skipping means the text view is never touched for that record. Rows use a view holder and are probably recycled, so the view keeps the count of whatever record it last showed, or its layout default.

The simplest fix keeps the existing empty check and adds an else branch that sets "0". The comment should change to match. I'm not switching to counting non-empty parts of the split, because the current check is clear and the empty case only needs its own value.

A test should open the history with one record that has movements and one with an empty string. It should check that the empty one reads 0 and that "3,5,9" still reads 3.